In the signature list, recycled rows carry stale state. Once a row has had its option area hidden, it stays hidden after the row is reused, and a reused row can also keep showing another item's photo. Each row should reflect only its own item.

In onBindViewHolder, a true IsOption sets lyt_option to GONE, but nothing ever sets it back to VISIBLE. The old comment even says so. Because RecyclerView reuses holders, the option area's visibility depends on what the holder did before, not on the current binding. The photo has the same problem. ivPhoto is only loaded through Glide inside a branch, so when a row takes the other path, the holder keeps whatever image or pending load it had from an earlier item.

The fix is to make both bindings complete in every case rather than trying to reset state somewhere else. I'll add an else that sets lyt_option to VISIBLE. For the photo, I'll add an else that calls Glide.with(ctx).clear(holder.ivPhoto) and then sets the drawable to null. Clearing through Glide matters: it cancels any in-flight request, so an old load can't land after the null is set. A test should scroll a list with mixed items and check that rows without a photo show no image, and that the option visibility follows IsOption for each bind.